The time-selection bottom sheet works, but its code is harder to read than it should be because several names mislead. The date list's RecyclerView is named as if it held generic "data", though it is bound to the `rv_date` view. The method that hides ended time slots has a misspelled name. A local holding a `Date` is named like a string. The hour argument of the midnight helper is called `time`. The label string is declared empty and then overwritten. Clean up these names and that declaration without changing how the dialog behaves.

The dialog builds a list of day-start timestamps, binds them through `TimeDateAdapter` to a RecyclerView held in the `rvData` field, and shows four radio buttons for time slots. On confirm it takes the selected day, builds a label of month and day, and adds hour offsets to the day's midnight. When the dialog opens, and again when the user picks index 0 (today), `changTime` hides slots whose end has already passed. `showTime` makes all of them visible again for any other date. `getMillisNextEarlyMorning(days, time)` returns the epoch milliseconds for a given hour on the local day `days` after today.

There is no bug here. The problem is that the names work against the reader. `rvData` sits right next to `findViewById(R.id.rv_date)` and `timeDateAdapter`, so "data" reads like a typo for "date". `changTime` is a misspelling of "changeTime", and the doc comment on `showTime` repeats it. In the confirm handler, `dateString` is a `java.util.Date`, not a string, which makes `dateString.getMonth()` look odd. `timeString` is set to `""` and then overwritten on the next statement. In the helper, the parameter `time` is passed straight to `Calendar.HOUR_OF_DAY`, so it is an hour, and the doc comment has to explain that.

I'll rename `rvData` to `rvDate` so it matches the view id. I'll rename `changTime` to `changeTime` at its definition and at both call sites, the one in `onCreate` and the one in the date-click handler, and fix the doc comment on `showTime` as well. `dateString` becomes `date`. `timeString` gets declared where it is assigned, with no empty placeholder. The helper's parameter becomes `hour`, and its doc comment says "the given `hour`". I'm not renaming `getMillisNextEarlyMorning`, even though it takes any hour, not only an early-morning one. Renaming it would widen the change and touch many more call sites for a smaller gain, so I'm leaving it for now.

Everything I'm renaming is private to this class: the field, `changTime`, and `getMillisNextEarlyMorning` are all declared `private`, so nothing outside the class can depend on these names. I still want to search the project for `rvData` and `changTime` in case a comment or another file mentions them, since the compiler won't catch those.

The label expression needs care when I fold it into the declaration. In `date.getMonth() + 1 + "月" + ...`, evaluation goes left to right. The integer addition runs first, so the month comes out correctly as month+1 before any string concatenation. I have to keep the operand order exactly as it is. Adding parentheses or reordering could turn it into string concatenation and produce "21月" for March. The zero-based `getMonth` comment stays accurate.

Since the behaviour is meant to stay identical, a test should pin down the current outputs rather than anything new. The confirm label for a chosen date should still read month+1 followed by "月", the day, and "日". The `getMillisNextEarlyMorning` helper should give midnight-plus-N-hours for a given day offset, and hour 24 should roll over to the next day's 00:00 because Calendar is lenient. Slot hiding should be checked too: after 12:00 the 8:00–12:00 slot is hidden, after 18:00 the 12:00–18:00 slot is hidden, `rb4` is never hidden, and picking a later date restores all four. A clean compile with no leftover references to the old names is the main check.